In the chapter-wise test papers screen, the second tab's branch passes its AnimatedVisibility content as a prebuilt singleton value. Case 0 next to it uses a trailing content lambda instead. Tab 1 should follow that same form, so the branch builds cleanly and renders the same content as intended.

Inside chapterWisePapersBody, case 0 calls AnimatedVisibility with a trailing lambda that invokes ChapterWisePendingPapers. Case 1 instead hands ComposableSingletonsChapterWiseTestPaperScreenKt10 and Kt11 straight in as the content argument. What these singletons are is unclear to me. If they are composable functions that take the AnimatedVisibilityScope receiver and not lambda values of the type content expects, then passing them this way probably does not type-check, or it differs from how the rest of the screen is written. Wrapping each one in a trailing lambda that calls it with `this`, the AnimatedVisibilityScope, fixes the mismatch and makes case 1 read like case 0.

The visible flags stay false for Kt10 and true for Kt11, so nothing changes in behaviour. I still need to check how those two singletons are declared, and make sure they accept the scope as a parameter, or the call with `this` won't compile. A check should confirm that switching to tab 1 shows the Kt11 content and keeps Kt10 hidden.